CoroutineScopeHolder does not compile. It implements CoroutineScope and closes itself through a job lookup, but it relies on types that are never imported and on a job key and handle type that do not exist. Closing the holder should cancel the scope's Job so that its coroutines stop.

Right now the class declares that it implements AutoCloseable and CoroutineScope and holds a CoroutineContext field, but the file has no imports for CoroutineScope or CoroutineContext. Inside close(), it fetches an element from the context with a JobKey.key value, casts it to CancellableHandle, and calls cancel(null) when the result is not null. JobKey and CancellableHandle are unclear names that probably match nothing in kotlinx.coroutines, so the file cannot resolve them. The fix is to use the real library API. The context element key is the Job companion, Job.Key, and the element it returns is a Job, which has cancel taking a nullable cause. I keep the null check, because a context built without a Job simply has nothing to cancel. For that reason I'm not switching to a helper that throws when the Job is missing.

I'm adding imports for CoroutineContext, CoroutineScope, Job and Intrinsics. Intrinsics is probably used elsewhere in the file, maybe by the constructor, so I still need to confirm that. Any other references to JobKey or CancellableHandle in other files need to be checked too. A test should check two things. Closing a holder whose context contains a Job must leave that Job cancelled. Closing a holder whose context has no Job must complete without an exception.